ButtonSwitch has fallen out of step with the rest of the app. It still depends on an old delegate helper. It refers to button ids and an error text view by names that no longer match its layout binding and resources. It logs unhandled clicks with no tag. The widget should build again against the current helpers and resources. Clicks on either button should still select the matching option. Errors should still show in the message view below the buttons, and stray clicks should be logged under an identifiable tag.

Right now ButtonSwitch keeps its _optionState through propertyWithDefault from a delegates package, with NoneOption as both the initial value and the default. The click listener matches R.id.primary_button and R.id.secondary_button. showNormalState and showError hide, fill and show binding.errorText. The binding already exposes primaryButton and secondaryButton in camelCase, and the related base fragments are moving to project-local classes such as OrientationManager and LanguageProvider, and to Logger2. So the snake_case ids and the errorText field probably no longer exist in the layout, and the old delegate import is due for replacement too.

I'll move _optionState to defaultIfSame from the project's helpers package and keep the same two NoneOption arguments. The state therefore still starts as NoneOption and still falls back to it. I'm doing a straight swap rather than a hand-written setter so the behaviour stays where it was, but I need to check that defaultIfSame has the same signature and meaning. The ids become R.id.primaryButton and R.id.secondaryButton, and the error view becomes binding.messageView. The layout XML has to agree with these names, and since this layout probably serves other uses of this binding, I'll look at those too. For the unknown-id branch I'll keep the Logger call but add tag("ButtonSwitch"), so those warnings can be told apart. Whether this Logger is the one the other files now import as Logger2 still needs a look.

A test should pin down a few things. Clicking primaryButton gives FirstItemOption and clicking secondaryButton gives SecondItemOption. Any click hides messageView and restores the normal backgrounds. showError with a null message still shows messageView without changing its text, and puts the error background on both buttons. Until a click or setSelectedOption, the state reads NoneOption.